The email-change fragment is built from two generated view bindings for one screen, the fragment's own and the shared layout's. Both wrap the same root view, and keeping two classes in sync is confusing and fragile. The screen should rely on a single binding for its layout, located in the account module.

Today EmailChangeFragment inflates its view through EmailChangeLayoutBinding, imported from the layouts package. It then calls FragmentEmailChangeBinding.bind on the same root to fill _innerBinding, which it uses through innerBinding. So one view tree is looked up twice by two unrelated binding classes. They must both stay valid for the same layout, and a child view present in one but not the other fails only when bind runs. The account module now has its own EmailChangeLayoutBinding for email_change_layout, covering the title, message, input, error and button views. I want the fragment to use that one class for both fields.

I keep _innerBinding but retype it to EmailChangeLayoutBinding and bind it on binding.root. That leaves every innerBinding usage in the fragment untouched. It does mean each of those usages must find its views under the same property names in the new class, and that still needs checking. Other imports of the old app.databinding and layouts classes probably need the same update. A test should show the fragment inflates and binds without a missing-view error.